The feedback email tests only cover a device that has a name. The first test even claims that a device always has one, but the system name setting can be missing, for example on a device where it was never set. Nothing confirms that sending feedback still works in that case. I want coverage showing that, when no device name is stored, the feedback mail still opens and still carries the signed-in account. The existing comment should also stop claiming that a name is always present.

The existing test, theFeedbackMailCarriesTheAccount, writes "Pixel 8" into Settings.Global under "device_name" before signing in. It then runs SendFeedbackEmailJob through the SettingsViewModel taken from providerSlot29, and checks that the started chooser wraps a mail to the support address whose text contains both the account and the device name. Its comment says a device always has a name. That is too strong: the setting can be absent, and Robolectric's settings start empty, which is exactly why the test has to seed it. I'm softening "always" to "usually" so the comment no longer states something untrue.

The gap is the unnamed device. If the job reads "device_name" and does something with the result without guarding against null, it could throw or never start the activity. I'll look at how SendFeedbackEmailJob builds the body to see what it does with a missing value. Either way, a test should pin down that the path works. I'm not changing production code here. The aim is to record the expected behaviour so a regression on that path shows up.

The new test, theFeedbackMailOpensWithoutADeviceName, mirrors the first one: the same application, module, sign-in, component and runBlocking call. It simply never writes "device_name". It asserts one thing: that the mail text, taken from the EXTRA_INTENT of the intent getNextStartedActivity yields, contains "ann@example.com". I deliberately don't assert how the missing name is rendered, whether empty, "null" or a placeholder. That is a formatting choice the test shouldn't freeze. It only needs to show that the mail opens and the account survives. Both tests seem to share the Robolectric application, so I'll rely on each test starting from fresh settings rather than on ordering.